When copying the bundled mapping database out of the app's assets fails partway, the helper logs the error but leaves the input and output streams open and leaves a truncated database file in place. Because the copy only runs when the file is missing, that broken file is never replaced on later launches. A failed copy should release its streams and not leave a partial file behind.

Right now createDatabase checks whether mDBPath exists and, if not, opens DB_SRC_NAME from the assets and loops over 1024-byte reads into a FileOutputStream. Both streams are closed only on the success path, after flush. If read, write or the open of the output fails, the catch only logs through OGLogUtility and returns. The streams leak, and whatever bytes got written stay on disk. Since the copy is guarded by mDBPath.exists() == false, every later call sees the file, skips the copy, and SQLite is left with a corrupt database with no way to recover.

I'll hoist inputStream and outputStream out of the try as nulls and add a small null-tolerant helper that closes a Closeable and logs any IOException. On failure I close the output stream before deleting mDBPath, so the delete doesn't run against an open handle. A finally block then closes both streams on every path. Calling close twice on the file streams is harmless, so the extra close in the catch and the close on the success path don't need guarding. The doc comment needs to say the partial copy is removed. A test should force a failure partway through the copy and then check that no file is left at the path and that a retry produces a complete copy.